The patient list pages handle network callbacks by switching on bare numbers such as 3301, 3002, 3901 and 3001. Nothing on the page says which request each number belongs to, and nothing ties it to the code the request side actually reports. If a manager's code changes, these pages silently stop reacting. Each callback branch should name the request it answers, in a way that stays in step with the code that sends it.

Right now OnBack in this pager checks `what` against raw integers: 3301 and 3302 for the patient list load and its failure, 3001 and 3002 for the member list, and 3901 for adding members to a group, which also casts baseActivity to AddGroupMemberActivity. The meaning lives only in the comments and in my memory of which manager emits which code. The other pagers do the same thing with 501/502, 301/302, 3201/3202, 35645 and 54579, so I want to fix them all in one pass rather than leave this page inconsistent. I will point each case at the code held by its manager: PatListManager, MemberListManager and AddMemberToGroupManager here. That way the sender and the receiver share one definition.

Case labels must be compile-time constants, so those manager fields probably need to be static final ints with literal initializers. I still need to check that each one exists and holds exactly the number it replaces, and that no two labels in the same switch collapse to the same value. If they did, the build would fail, which is better than a silent mismatch. Behavior of each branch stays as it is. The final PatListManager failure branch still ends without a break, which is harmless because it is the last case. A useful test asserts the manager constants equal the values the managers pass to their callbacks, so the routing of success, failure and add-to-group results is pinned down.